When a creative-mode player breaks an upgraded metal chest that keeps its inventory, the chest drops nothing, and its contents are still cleared. Any items inside are lost. A creative break of a non-empty chest should drop the chest item carrying its contents.

In the break handler, once `metalChest.retainsInventory()` is true, the drop is built only when `player.method_68878()` is false. Judging by the old comment, and by the new test's reliance on a creative player, that call is probably the "creative, no drops" check. The code further down still clears the chest in both cases. So a creative break of a chest that holds items wipes them and leaves no item to hold them. I widen the condition so the drop is also made when the chest is not empty, using `!metalChest.method_5442()`, which is probably the inventory's isEmpty check. An empty chest broken in creative still drops nothing, which matches normal creative behaviour. Survival breaks are unaffected.

I also update the comment: after this, whenever contents are cleared, they have already gone into the dropped item's block-entity data. The test sets up a creative player and upgrades an iron chest so that `retainsInventory()` holds. It puts 7 items in slot 0 and breaks the block. It then asserts that exactly one stack drops, that the stack is the iron chest item, and that it carries `class_9334.field_49611`.